The Glide imports in the bag overview view holder, and in several other image-loading files, are aliased. Glide appears as ImageLoader2 or ImageLoader, and RequestOptions appears as ImageRequestOptions. These aliases hide which library is in use and make the code harder to read and search. Glide calls and other imports should use their real names everywhere, and image loading behaviour should stay the same.

In BagFullViewHolder, com.bumptech.glide.Glide is imported as ImageLoader2 and RequestOptions as ImageRequestOptions. Both image loads in this file, the swatch image and binding.image, go through those aliases. Each builds options with skipMemoryCache(true) and applies them with applyDefaultRequestOptions. The aliases add nothing and clash in naming with files that already import Glide directly. OrderableSwatchAdapter, for example, mixes a plain Glide import with an aliased RequestOptions. Searching for "Glide.with" misses these call sites. I am dropping the `as` clauses and renaming the uses in place, rather than adding a wrapper type, because that is the smallest change that makes every call site say Glide.

Behaviour must not change. The same options are built, the same load calls are made, and the same targets receive the images. The same edit has to go into the other swatch adapters, BagPreviewViewHolder, ProductLoader, ContentAssetBasketViewHolder and ClickAndCollectDialogInfo. That last file also aliases ContextCompat as ContextColors, and its uses still need checking. I need to confirm that no file ends up importing Glide twice. No new test is really needed. A build check and the existing image-loading paths staying green should cover it.